The Javadoc on the SNMP bulk-request helper says the version field is forced to "1". That reads as SNMPv1, yet the text beside it says bulk requests don't exist in v1. The code actually sets SNMPv2c. The doc should name the real version, and the inline comments that only repeat what the obvious setter calls do should be cleaned out so the helpers read clearly.

In SnmpUtil, getBulk sets maxRptr, then calls pdu.setVersion(SnmpPDU.VERSION_2C) and pdu.setCommand(SnmpPDU.GETBULK_REQ_MSG) before sending. Its Javadoc says the version is "forced to 1". The numeric value of VERSION_2C may well be 1 on the wire, so the comment was probably written with that in mind. To a reader, though, "1" collides with "SNMPv1" in the same sentence and suggests the opposite of what happens. I'll reword it to name VERSION_2C, the constant a reader can look up. That ties the doc to the code instead of to an encoding detail.

While I'm there, the one-line comments in get, getNext and getBulk ("GetRequest PDU.", "SNMPv2c.", and so on) only restate the constant names on the next line. I'll drop them. Behavior doesn't change: same commands, same version, same send call. So there's nothing new to test beyond what already covers that getBulk produces a v2c GETBULK PDU. If no test pins that down, it's worth adding one that checks both fields after the call.